In IndividualLinkActivity, two names are confusing. The channel grid adapter field is called `adapterr`, which looks like a typo and sits awkwardly beside `adapter` and `otherAdapter`. The Intent built in the `channel_id` menu case is called `channelId`, although it opens the developer's page on the Play Store. The names should say what these things are, with no change in behaviour.

The activity has three grid adapters as fields: `adapter` for individual links, `otherAdapter` for other links, and `adapterr`, a GridAdapterChannel that is built from `mainChannel.getChannels()` and set on `lv` when channels are present. The doubled "r" is the only thing that sets it apart from `adapter`, and that is easy to misread or mistype. I'll rename it to `channelAdapter`, which follows the `otherAdapter` pattern. In the options menu, the `R.id.channel_id` case builds an ACTION_VIEW Intent pointing at the Play Store developer listing and names it `channelId`. That echoes the menu id, not what the Intent does. Calling it `moreApps` fits its job.

Both renames are purely local. The Intent variable lives only inside that case, and I'll update the field at its assignment and its `setAdapter` call. I still need to search the rest of the file for any other use of `adapterr`. Nothing public or resource-related changes: the menu id, the URL string and the layout stay as they are. No new test is needed beyond confirming that the build compiles and that the channel grid and menu item behave as before.